The idle-close timer in the database helper can close the database while another thread is acquiring or releasing it, and a failed open leaves the client count raised, so later acquires may return a stale or null database. Both races should be fixed.

Today the idle timer's Runnable synchronizes on itself. The comment says outright that this does not exclude acquireDatabase or releaseDatabase. So the timer can read openCount as zero and close the database while another thread is in the middle of incrementing the count and fetching the database, and that thread ends up holding a closed handle. The fix is to lock on IdleClosingDatabaseHelper.this instead. I'm assuming acquire and release synchronize on the helper; I still need to check that. With the same lock, the zero-client check and the close become atomic with respect to those methods. A separate lock object would only work if every path used it, so the helper monitor is simpler.

Second, in acquire, if getWritableDatabase throws after openCount has gone from 0 to 1, the count stays at 1. The next acquire then never reopens, and the idle close never runs. I'll roll back the count in a catch and rethrow. Tests should cover acquire failing once and then succeeding, and the timer firing concurrently with acquire.